The child serializer arrays on the generated request and response models are typed with an opaque type, `v8.g_2`, even though each entry is a lazily created serializer. The type should name what it is, a standard Kotlin lazy value. Code that reads these arrays should match, so the declarations are readable and type-check consistently.

Today ConversionValidationReportReqSerializer reads ConversionValidationReportReq.childSerializers into a local typed as `v8.g_2[]`, once in the decode path and once in `c()`. The model classes that go with these serializers built their arrays with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`. They are moving to `kotlin.Lazy[]` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. Once a model class declares `kotlin.Lazy[]`, a local declared as `v8.g_2[]` no longer lines up with it. So I retype both locals to `kotlin.Lazy[]` and do not change how the elements are used.

I could cast at each use site, but that keeps the opaque type alive in every serializer. It is cleaner to use the real type everywhere. The same one-line swap is already in place in sibling serializers and models, such as EscrowListRes, PaymentList, StoredSend and SwapRouteLeg. Null slots in these arrays stay null. A test should decode and encode ConversionValidationReportReq and check that the nullable slots at 1, 4, 5 and 6 still resolve.